The download notification code takes an integer called speedValue in showCompleted, showFailed, showQueued and showProgress. It has nothing to do with speed. The value only offsets the notification id and the cancel PendingIntent's request code so that each download keeps its own notification. The comments repeat the misleading name, so anyone reading or calling these methods is likely to pass the wrong thing. The parameter and the comments should describe what the value actually identifies, which is the lesson being downloaded. Behaviour must stay exactly the same.

Right now showCompleted, showFailed, showQueued and showProgress in DownloadNotificationManager each take a nullable Int named speedValue. The value does two things. It is added to NOTIFICATION_ID when posting, so a null gives the base id and replaces the foreground notification, and a non-null value such as 5 gives a separate id. In showProgress it is also added to 579 as the request code of the cancel PendingIntent, so each notification's cancel action carries its own downloadItem. Nothing in these methods treats it as a speed. It is purely a per-download key, and the comments describe it that way too, except for the name.

The problem is only the name. A caller who sees speedValue might pass a transfer rate, which would produce colliding or drifting notification ids and cancel intents that point at the wrong item. The value is really meant to be the lesson id of the download, so I'm renaming the parameter to lessonId in showCompleted, showFailed, showQueued and showProgress. I'm also updating the comments that mention it, including the one next to the initial foreground post that explains a null value replaces it. I considered introducing a wrapper type or a separate id-mapping helper. That would change call sites and the arithmetic for no real gain, so a plain rename keeps the id scheme exactly as it is.

I'm keeping the logic byte-for-byte: NOTIFICATION_ID + (lessonId ?: 0) for notify and 579 + (lessonId ?: 0) for the request code, with the same PendingIntent flags. The edge cases are unchanged. Null still maps to the foreground id. A lesson id of 0 still collides with that id, and large ids could still overlap other offsets, just as before. This change neither fixes nor relies on those cases.

Because Kotlin callers may pass this argument by name, I still need to search the project for named arguments like speedValue = at call sites, probably in DownloadFileService. Any I find must become lessonId =, or compilation breaks. Positional callers are unaffected. While I'm there, it's worth checking that callers actually pass a lesson id and not something else, though changing what they pass is outside this rename.

Testing-wise, the behaviour to pin down is the id mapping. With a null lessonId the completed, failed, queued and progress notifications post under NOTIFICATION_ID. With a given lessonId they post under NOTIFICATION_ID plus that value. The cancel PendingIntent request code is 579 plus the value. An existing test that asserts these ids should pass unchanged, which confirms the rename is purely cosmetic.